In the book search screen, when a search has shown results and the user clears the box, the default page comes back, but the list stays scrolled where the old result rows were. The search history sits above, out of sight, so the user has to scroll up to find it. The default page should always open from its top, with history visible. The screen test should also open search the way a user does, by tapping Home's search bar rather than going straight to the route, and it should check that reaching the end of a longer result list loads the next page.

Today SearchFragment sets up its list with an empty-search refresh callback and a load-more action, and nothing else moves the scroll position. When the box is cleared, the default-page rows, history among them, are inserted ahead of the result rows that were on screen. RecyclerView keeps the rows it was already showing, so the new rows at the start end up above the viewport. SearchScreenTest hides this: after clearing it calls list.scrollToPosition(0) before looking for delete_iv, which is exactly what a user cannot do.

I want the scroll to happen when the adapter actually applies the new rows. Scrolling from the clear handler or from onEmptySearchCallback is tempting, but the list update probably lands later, after the diff runs, so a scroll made there would come too early and be undone. Instead I register an AdapterDataObserver on the adapter and, in onItemRangeInserted, scroll the recycler view to 0 when positionStart is 0. Inserts at the start are exactly what pushes content off the top. Load-more appends at the end, so positionStart is not 0 and the user's place stays put. The first results of a fresh search also insert at 0, and jumping to the top then does no harm.

The test then drops its own scrollToPosition(0), so it proves the fragment shows the history on its own. I also make it enter search the way a user does: set channelSkip on UserProfileProvider so Home comes up directly, build MainActivity, wait until search_view is shown, click it, and take the started intent for SearchBookActivity. This replaces the ARouter route call and covers the wiring from Home's search bar.

Finally I want the load-more path pinned down, since it must keep working next to the new observer. The fake DiscoveryServer needs extra romance books, 11 of them, which probably needs adding or checking there, so that a "romance" search has more than one page. The test searches "romance", waits until the state is no longer searching with that word, triggers autoLoadMore on the refresh layout, and waits for the adapter to hold 11 TelraLio rows.